The dependency lookups in our factory functions pass the KClass last, after the qualifier and parameters slots. This ordering no longer matches the scope lookup signature, which expects the class first, and some factories call `resolve` instead of `get`. We want every factory, including the deposit payment method and settings provider definitions, to resolve dependencies through the class-first lookup so the code compiles and bindings resolve consistently.

Today this factory builds a DepositPaymentMethodRepository from Repository, BalanceSource, AccountRepository and AmountFormatter. In the other branch it builds a SettingsProvider from SettingsHolder. Each of these is fetched with `get(null, null, Reflection.getOrCreateKotlinClass(...))`, so the class comes third. The lookup we target takes the KClass first and the two nullable arguments after it. In the old order the class sits in the wrong slot. I'm moving the class to the front and keeping both trailing arguments null, because none of these lookups uses a qualifier or parameters. That keeps resolution by type exactly as it was.

The same fix is needed across the other factories. Some of them call `resolve` instead of `get`. Those switch to `get` with the same class-first order. The one case that needs care is the AppCoroutineScope lookup in ModuleFactory. Its `StringValue("MAIN")` qualifier has to move to the qualifier slot and must not be dropped, or a different binding would resolve. The `getClass()` null checks stay as they are. A test should start the module graph and check that both DepositPaymentMethodRepository and SettingsProvider resolve with their dependencies.